Several node queries in the service class give wrong or misleading results. The filtered node count ignores the name and type filters, so paging totals don't match the filtered list. The port lookup for a server only checks the first node found on that server, so a port used by a later node goes unnoticed. A failed delete that affects no rows escapes without its failure being logged. The id-only node list returns null on error instead of reporting it. The success-count method does not compile. All of these should behave correctly and report errors consistently.

The id-only node list catches every exception, prints it and returns null. Its comment says callers must tell null apart from an empty list, which is easy to get wrong: a database failure looks like "no nodes" to any caller that only iterates. I want failures raised as an SQLException instead. An SQLException is rethrown as is, and anything else is wrapped in one, so the caller sees a single checked type. I still need to check that the method's signature declares SQLException, and whether any caller relies on the null return.

The count that backs the paged list builds "select count(*) ... where 1=1" with no conditions. Its comment says it covers every row of t_node. The paged list filters by name and type, so the total is wrong whenever a filter is set. I will add the same clauses, using the same StringUtils.isNotBlank checks on p.getName() and p.getType(): "name like ?" with the value wrapped in % on both sides, and "type=?". The parameters are bound in that same order with a running index, so either filter can be present alone. The pattern and conditions need to match the list query exactly, or the totals will drift again.

In selectSuccessNodeCount the line "stmt = null;" assigns to a name never declared in the method. Its neighbours conn and rs are declared locally, and stmt should be too, as a PreparedStatement, like in the other methods.

In the delete path, when sql_update is zero or less, the code throws a RuntimeException. As the existing comment notes, that is not an SQLException, so it slips past the handler below. The caller gets it unwrapped, and the log entry holding the updated sql is never written. Throwing an SQLException with the same message instead lets the handler write the failed log entry and wrap the error for the caller, as it does for real database errors. This is better than adding a special catch for RuntimeException, which would also catch genuine programming errors.

The port lookup selects id and port by serverID only, reads the first row, and then compares port against that row. If the server has several nodes and the matching one is not first, the lookup misses it. Adding "and port=?" to the query and binding port as the second parameter makes the first row a match whenever one exists. The result is null only when no node on that server uses the port. The existing port.equals check stays and now always holds. I will update the comments in all five places so they describe the new behaviour.

Tests should check the following. The filtered count equals the size of the unpaged filtered list for name only, type only, both and neither. The port lookup finds a node that is not the first on its server, and returns null for an unused port. A delete that affects no rows writes a failed log entry and reaches the caller wrapped. A forced database failure in the id list raises an SQLException rather than returning null.